When a device answers a firmware version request with an empty firmware list, GetFirmwareVersion fails with an unhelpful indexing error instead of a protocol error. It should report a clear decode failure, so callers can handle it like any other malformed response.

GetFirmwareVersion takes the decoded response and reads getFirmwareList().getFirmwareItem(0) without checking anything. It uses that item for the FirmwareVersion and replaces firmwareFileName with the name the device reports. If the device sends a list with no items, the index 0 access probably throws an out-of-bounds style runtime exception. That escapes the command's normal error path, and the message says nothing about what went wrong.

I'll check getFirmwareItemCount() before the first access. If it is 0, I throw Ldu2ProtocolException with ErrorResults.DECODE_FAILED and a message saying the firmware list is empty. That keeps the failure in the same exception type callers already handle, and I don't need to wrap the whole block in a catch. If there are several items, the code still uses only the first, same as now. A test should feed a response with an empty firmware list and assert that Ldu2ProtocolException with DECODE_FAILED is thrown. A second test should confirm that a single-item list still produces the version and file name.